When the H5 page opens full-screen playback and passes a start position, the video still starts from the beginning instead of resuming where the user left off. Full-screen playback should begin at the given timestamp. When no timestamp is supplied, the activity should start normally from the beginning. It must not crash on a missing or empty value. This matters so users can go full screen without losing their place in the video.

In `H5FullScreenPlaybackActivity`, the start position is only applied inside the `onPrepared` override of an `XVideoAllCallBack` field. That field is probably never registered with `fullScreenVideo`, so the seek never happens. Even if it were registered, calling `setSeekOnStart` once the player reports it is prepared is likely too late, because a seek-on-start value is meant to be set before playback begins. That explains why the video always starts at zero. I could register the callback somewhere, but that keeps the timing problem. The simpler fix is to call `setSeekOnStart` right after `setParameter` and before the auto-start check that calls `resumePlayback`. Then the player knows the target position before it starts. Once nothing uses the callback field or its import, I drop both.

The edge case is the timestamp itself. The old code ran `Double.valueOf` on it unconditionally, which throws for an empty string or null. I guard it with `TextUtils.isEmpty`, so a missing value just means normal playback from the start. A non-numeric string would still throw; I leave that as is. The double is truncated to a long as before, so the unit is whatever the bundle already carries, probably milliseconds.

A test should open the activity with a timestamp and with auto-start both on and off, and check that playback begins at that position. It should also open it with no timestamp and check that nothing crashes and playback starts at zero.